Callers across the SDK check for blank strings through a helper named StringUtils2 in cn.jiguang.device, and the trailing "2" is an unclear name. Session handling and the other callers should use the plain StringUtils name. Runtime behaviour must not change, because these checks guard connection setup, device info and action dispatch.

In this class, SessionManager imports cn.jiguang.device.StringUtils2 and calls its isEmpty in three places. One checks the action string from the bundle before matching it against TriggerType names. One checks the process name before logging an error. One checks the trigger extra and sends message 1005 when it is empty. The same import and isEmpty calls appear in CrashHandler, StatisticsReporter, DeviceInfo, ConnectHelper and DeviceInfoReporter. I want every caller to reference StringUtils in the same package instead. I will swap the import and each call site in every file and keep the checks exactly as they are. I will not inline null-or-length tests, because that would scatter the logic and the helper's exact semantics could differ.

The class itself is renamed in other files. Any leftover StringUtils2 reference will fail the build, so I still need to search the project for stragglers. Tests should confirm that isEmpty still treats null and "" as empty. They should also confirm that SessionManager still falls back to message 1005 when the trigger is missing.